The Health Connect activation switch does not follow the integration state. After the first display it keeps whatever value it started with, so turning the integration off elsewhere, or a declined permission request, leaves the switch showing the wrong position. The control is also an embedded legacy view inside a separate theme, so it looks different from the other Compose settings cards such as the calendar sync card. I want the switch to always show the current state, with its label and description styled like the other cards. The dialog should keep the on/off state in the model and in the saved preference.

Right now ActivateHealthConnectControl wraps a TwoLineSwitch in AndroidView inside AppCompatTheme. The factory runs only once, so isChecked takes the first hasPermissions value. The update block only sets the primary text colour, so later changes to hasPermissions never reach the switch. That is the cause of the stale toggle. The listener ignores both of its arguments and calls onClick. That part is intended: the caller decides the new state, and the control only reports that a toggle happened.

I could add isChecked = hasPermissions to the update block and keep the view. That fixes the staleness, but it leaves the switch as an interop island with its own theme and its own text styling. The calendar sync control is already a plain Compose card with a Row, a weighted label and a Material Switch, so I'll build this control the same way. I'll use a rounded Card with elevation and a card background colour. Inside it, a Column holds the primary text (body1, one line, ellipsized) and the secondary text (body2, free to wrap), and the Switch comes after it. A Compose Switch is controlled, so checked = hasPermissions ties the visible state to the caller on every recomposition. If the caller does not change the state after onClick, the switch simply stays where it was. With this in place, the toArgb, AndroidView and AppCompatTheme imports go away.

While I'm in this file, the icon and button helpers need to match what the rest of the code now uses. The big Health Connect glyph comes from IconFactory.getIconChar with iconFontFamily(). It still has to use that icon font, or it renders as plain text, and the comment says so. Every EventListTextButton call passes contentPadding instead of padding. I should check that button's signature and its other callers so they agree.

The dialog talks to the view model through helper methods such as setPermissionRequestAccepted, activateHealthConnectIntegration and hideHealthConnectPopup. I'll write it against the model's state instead. showRationale.value records whether the request was accepted. healthConnectActive.value is the integration flag. permissionRequested.value = false hides the popup. healthConnect.updateAvailability() rechecks availability, viewModel.hasPermissions() checks the grant, and viewModel.permissions is what the launcher asks for. The integration flag also has to survive restarts, so I'll define one local setIntegrationActive lambda. It sets healthConnectActive and writes prefHealthConnectActive to the default shared preferences, using the context from LocalContext. The permission callback and the screen both use this lambda, so the two stores cannot drift apart.

I need to keep the existing order of events intact. When permission is granted, the request is marked accepted before the integration is activated. On failure it is marked declined, then deactivated, then availability is checked again. Dismissing the dialog still only hides it and must not touch the integration or the permission state. The screen's hasPermissions remains the model's active flag, not the set of granted permissions. The colour resources card_background and switch_thumb still need a look to confirm they exist in every theme.

A test should show these things. The switch's checked state follows hasPermissions across recompositions in both directions, and tapping it calls onClick exactly once without flipping the switch by itself. A granted permission result sets showRationale to true, and both the active flag and the preference to true. A denied result sets all three to false and triggers updateAvailability. Dismissing the dialog changes only permissionRequested.